The InboxAdapter view holder binding looks up its root, title and image views by hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered. The lookups should use the named ids from the app's resource class, so they always follow the layout.

Right now InboxAdapter$ViewHolder_ViewBinding passes raw integers such as 2131362158 to ViewFinder.findRequiredViewAsType for the root, title and inboxImage fields. Those literals only stay right as long as the generated resource table never shifts. Any new or renamed resource can change the numbering. The lookup then finds the wrong view or none, and the required-view check fails at runtime, far from the real cause. The holder's @BindView annotations in InboxAdapter use the same literals, and the adapter's layout getters use raw layout ids too, so I'm converting those alongside. Both sides must name the same ids.

I'll import gr.dorberen.R and use R.id.inbox_root, R.id.title_notifications and R.id.inbox_image. The title id is title_notifications, not a plain title, which matters if I check it against the layout. I'm not adding a lookup-by-name helper, because constant references get compile-time checking. The other binding classes in the app get the same treatment. A test should inflate the inbox item layout and confirm that all three fields bind to non-null views of the expected types.